The live-creation peer class is named inconsistently. It is declared as `LiveCreationActivityPeer`, and log metadata already uses that name, yet many call sites still refer to `LiveCreationPeer`. Its preferences field is also used under two different names. On top of that, the fragment peer accessor differs between callers. These mismatches should be reconciled so the module builds and the naming stays coherent.

In this presenter, the helper that finds a `CreationEditorListener` checks whether the mode fragment implements `HasPeerCallbacks`. It then calls `getPeerCallbacks()` and casts the result. The code that builds the live-creation fragment takes its `typeId` from `LiveCreationPeer.TYPE_ID`. The interface accessor now has to be called `getPeer()`. The peer class is `LiveCreationActivityPeer`, which matches the class and file names already written in the log metadata. So both references here need updating.

I'll do a plain rename everywhere and not add compatibility aliases, because keeping two names is what caused the drift. The same update is needed in `ProvisioningHandler`, in `InviteScreenFunction`, and in every `MultiStepResultCallback` cast and `DEFAULT_ASPECT_RATIO` reference. In `PeerRunnable` the preferences field is used as `preferences`, so I'll align it to `prefs`, which is probably the declared name, though I should check. No behavior changes. The instanceof guards still return null when the peer isn't a listener. A compile, plus a test that a peer implementing `CreationEditorListener` is still returned, should cover it.